The payment tests build their starting screens by hand. The order detail page gets an Intent with an "orderId" extra. The one-cent snatch checkout gets a PayParams object whose params map is filled in field by field. No user ever reaches these screens that way, so the tests can pass even when the real entry points are broken, and they break when the internal extras change. The tests should reach the order detail and the snatch checkout the way the app does: through the order's detail link, and through the snatch's options link with a gold, size M choice. The payment assertions should stay as they are.

Today PayTest opens OrderDetailActivity from a hand-made Intent that carries "orderId". The private snatch helper goes further. It builds a HashMap with products_id, serial_id "s1" and special_type "onecentsnatch", and wraps that in a PayParams with cartCount 1, productIds and specialType. It then passes the PayParams as "payTemp" straight into PlaceOrderActivity. Both paths skip the code that turns a link into those extras. That code is the part most likely to go wrong, and the tests also tie themselves to extra names that belong to the activities.

For the order page I want openLink with "/account/orderDetail.html?order_id=" plus the order id. OrderDetailTest and CodConfirmTest should use the same link so every test enters that screen one way. For the snatch I open ProductAttributionActivity through "/open-poa-view" with products_id, special_type=onecentsnatch and serial_id=s1 in the query. That puts the same three values in the link that the hand-built map used to carry. Then I pick the options the way a shopper does. For "Gold" and then "M", I wait for a view whose tag is an AttrItemValue with that value_name and attrStatus 1, and tap it. Then I tap layoutAddBag and take the next PlaceOrderActivity from the options screen. The existing wait for "Ann" in tvAddressFullName stays, so the checkout is still known to have loaded before the helper returns it.

I could keep a PayParams builder and just check it against what the options screen produces. That still leaves the link parsing and the option selection untested, so I'd rather drive the real screens. There are edge cases to watch. The option views may arrive after the screen opens, which is why the lookup sits inside await. A value that shows but cannot be chosen must not be tapped, which is why I also check attrStatus == 1. The stub product presumably offers Gold and M for the one-cent snatch, but that needs a look. The next(options, …) helper must check that the started screen really is a PlaceOrderActivity.

Once this is done, the Intent, HashMap and probably the PayParams imports in this file are no longer needed. ProductAttributionActivity and AttrItemValue come in instead. The tests should still show that the Braintree payment marks the order status "1", and that the snatch checkout reached through the real link shows the shopper's address. Related tests move to real entry points in the same way: address book entry from the account tab and the checkout, and product pages via "/prod-<id>.html".